In EffectsGridFragment, the field that holds the host activity's callback is named mEffectsGridFragment. That name reads as if it holds the fragment itself, not the callback interface the activity implements. Anyone reading the onAttach cast or the setFilterId calls can misread it. Please rename the field so it clearly says it is the EffectsGridFragmentCallback. Behaviour stays the same.

The fragment keeps one reference of type EffectsGridFragmentCallback. It is set in onAttach by casting the activity, with a ClassCastException naming the interface if the cast fails. It is used in two places: once to report mCurEffectId through setFilterId when that id is not -1, and once in the item click handler after mCurEffectId is set from the grid id. The field is named mEffectsGridFragment, which suggests it holds a fragment. That naming mismatch is the whole problem. I'll rename it to mEffectsGridFragmentCallback so the name matches its type and role. I prefer that to something shorter like mCallback because it keeps the name in line with the interface.

This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment in onAttach and both setFilterId calls, and leave no stale reference behind. Sibling grid fragments may follow the same naming pattern, but those are worth a separate look. There is no behaviour to test beyond making sure it compiles and that selecting an effect still reaches the activity's setFilterId with the same id.